The JSON helper class that all the models use to parse feed objects has an unreadable package and class name, and its methods are just `a` and `b`. Model constructors like ConfrontationTabRow's therefore don't say what each call does. I want the helpers and their call sites to read clearly while parsing behaves exactly as it does today.

Today ConfrontationTabRow's JSONObject constructor calls `d.a(object, "type")` for the type string and `d.b(object, "t1")` and `d.b(object, "t2")` for the two team values. The helper class lives in `com.foxykeep.datadroid.b`. `a` is overloaded: with two arguments it returns a string, null when the key is missing or JSON null. With a default argument it returns an int. `b` returns a long, or 0. Nothing in those names tells a reader which type comes back, and the overload on `a` makes mistakes easy.

I'll move the class into a `util` package and give it and its methods names that say what they return. The bodies stay as they are. This file only needs a new import and the three calls renamed. Player, Ranking, Feed, VideoFeed and ConfrontationEvent need the same edit, and a project-wide search should catch any remaining references to the old class. Behaviour is unchanged, so a test should pin that a missing "t1" still gives 0 and a JSON null "type" still gives null.